BaseScreenTest only passes if the Robolectric environment already happens to build a BaseApplication, and it checks this with an assertion in the middle of a screen test. Each screen test should run against BaseApplication every time, and should check screen behaviour rather than test setup.

Right now the test asks RuntimeEnvironment.getApplication() for its class and asserts it is BaseApplication before opening BaseSimpleActivity. That makes the test depend on how the runner picks an application, probably from the manifest. If another file changes that choice, this test fails at an assertion unrelated to the screen. I'd rather pin the choice where the runner reads it, with @Config(application = BaseApplication.class) on the class, so every test in BaseScreenTest gets the same app. I also drop the inline assertion because the config now guarantees what it checked.

The RuntimeEnvironment import may now be unused, so I need to check for other uses before leaving it in. Other test classes, such as FinalDbTest, are being trimmed at the same time; I'll confirm nothing there depends on the application class. The test itself should still pin down that activity.sign, the title and the id come from the extras.